When I add a navigation entry and leave the name or URL empty, the save runs on a background thread, and that thread then closes the wait dialog and moves focus to the empty field. It should do this reliably, without errors, and leave focus on the field that needs filling in.

The save handler reads the name and URL and then branches. When either is empty, it calls waitBar.dismiss() and requestFocus() on etName or etUrl. That code sits inside the body of a worker Thread, which is probably a Runnable, because it ends with t.start(). Touching the dialog and the views off the main thread is not allowed on Android. It can throw, or the UI may just fail to update. That is the cause. The non-empty branch builds on the URL and probably posts its UI work some other way, but I still need to check that path.

I'll write one small helper that takes the EditText and posts the dismiss and the focus call together via runOnUiThread. Both empty-field branches then call it, and there is no duplicated dismiss-then-focus code. The field parameter has to be final so the anonymous Runnable can capture it. A test should leave each field empty in turn and check that the dialog closes and focus lands on the right field without a crash.